The signup form binding casts the included layout at slot 3 of its bindings array to LayoutPoweredByBinding. The include's binding type has changed, so the cast no longer matches what the superclass constructor expects. The signup screen needs to bind again, with that slot typed to the current include binding.

Today the SignupFormBinding constructor forwards each entry of the bindings array to its superclass with an explicit cast. It casts slot 3 to LayoutPoweredByBinding and passes it between the signup header binding at slot 2 and the HDSToolbar at slot 4. The include at that position is now typed as BaseImageCaptionBinding, so the old cast doesn't fit the constructor parameter. Other bindings are getting the same kind of retyping of included-layout fields.

The fix is to change only the cast at slot 3 to BaseImageCaptionBinding. Slot index, argument order and the other casts stay the same, and the setTag calls are untouched. I still need to confirm three things: the superclass field and its constructor parameter now declare BaseImageCaptionBinding, the view at slot 3 really inflates that layout, and nothing in this class still calls methods that only LayoutPoweredByBinding has. A test should inflate the signup form and check that the field is non-null and of the new type.